The Bill class does not fit the renamed menu model. It still refers to the old course and drink-type classes where those are now Dish and BeverageType. Its table id cannot be read from outside the class, and its orders come back as a raw list. Other screens need the table id and typed Order access to work with bills.

Right now Bill's JSON loading builds local lookup maps with `CourseDao.findAll` and `DrinkTypeDao.findAllAsMap`, typed with the old Course and DrinkType value types. The new code elsewhere, the course and drink loading tasks and the drink form, works with Dish and BeverageType. So these two map declarations have to take the new element types. The DAO return types probably changed along with them, which I still need to confirm. The course-type map and the drink map keep their current types, and the loop over "Comande" does not change.

Two accessors are also too narrow. `getTableId` is private, but callers outside Bill need it, so I make it public. `getOrders` returns a raw ArrayList, so callers have to cast. I type it as `ArrayList<Order>` so they can iterate without unchecked casts. That assumes the `orders` field already holds Order objects, and I will check that. A test should load a bill from JSON that has Comande, then confirm that each order resolves its dish or drink and that `getTableId` returns the table id from the JSON.